The background task that writes files for sharing never closes its output streams. This happens both when saving a PNG image and when writing a payload to a temp file before it goes to the sharing provider. This leaks file handles. In the buffered case, data may also not be flushed before the file is shared. Each stream should be closed once the write is done.

In the image branch, `outputStream` is opened on `file` inside a try block. The block writes the PNG and catches `FileNotFoundException` and `IOException` with `printStackTrace`. Nothing ever closes the stream. In case 5, `data.writeToStream` gets a `new BufferedOutputStream(new FileOutputStream(file))` that nobody keeps a reference to. It is never flushed or closed, so the temp file handed to `DocumentSharingProvider.g` may be missing its buffered tail. The descriptor also stays open until garbage collection.

For the image branch I keep the existing try/catch shape and add a finally that closes the stream when it is non-null. That means initializing `outputStream` to null, because the constructor can throw. Any close failure is only logged, which matches the current catches. For case 5, try-with-resources closes the buffered wrapper, which flushes and closes the file stream. I am leaving exceptions to propagate as they already do. A test should check that the shared temp file holds the full payload and that the image file is complete.